The share platform callback posts its completion, error and cancel results to the UI thread through an unclearly named UIHandler.a call. That entry point no longer matches the UIHandler API the project builds against. Results should still reach the UI thread through the handler's clearly named send method.

SharePlatformCallBackImpl implements Handler.Callback and the platform action listener. In each of the three listener methods it builds a Message, with arg1 set to 1, 2 or 3 for the outcome, arg2 set to the action and obj set to the platform. It hands that message to UIHandler.a along with itself as the callback, so its own handleMessage later runs on the UI thread. The name a is unclear, and the handler the project now relies on exposes the same behaviour as sendMessage(msg, callback). I am switching all three call sites to that name and leaving the message fields exactly as they are, so handleMessage's branching on arg1 does not change.

I am not replacing the helper with a plain android.os.Handler. That would change how the callback is wired and bring threading risk. Other classes probably call UIHandler.a too and still need a look. A test should check that each listener path delivers a message whose arg1 and arg2 match to handleMessage on the main thread.